The native ads list on the show-ad screen does not plug into the AndroidX RecyclerView. Its adapter and view holder extend base classes with unclear names, and they override methods named a, f and h. RecyclerView never calls those as item count, bind or create. The adapter's click-listener type also doesn't match what the screen passes in: ShowAdActivity builds it with a single argument. The adapter should work as an ordinary RecyclerView adapter, so ads show up, logos load with the padding parameters stripped, and taps reach the screen's handler with the ad and its position.

Today NativeAdAdapter extends v0_2. It overrides a() to return items.size(), f(x1, int) to bind, and h(RecyclerView) to create holders. The view holder it casts to, NativeAdViewHolder, extends x1. None of these names mean anything to RecyclerView, so the standard callbacks are never overridden. The create method takes a RecyclerView rather than a ViewGroup and has no viewType, so it cannot be the real onCreateViewHolder either. The stored listener is typed mc.c_2 while the constructor takes an AdClickHandler, and ShowAdActivity calls NativeAdAdapter(this), which matches none of it.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). NativeAdViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. For the listener I'll use kotlin's Function2. AdClickListener already calls listener.invoke(ad, position) with two arguments, and a function type lets Kotlin code hand in a handler directly. So AdClickListener's field and constructor move to Function2 too. On the activity side the adapter will be built with viewModel, preferences and a ResultActionHandler. That handler probably needs to implement Function2, which I still need to confirm. I'll keep a custom AdClickHandler interface out of it, since nothing else pins down its shape. Function2 is used raw here, so the invoke call is unchecked; that is acceptable as long as the activity's handler takes an AdsData and an Int.

The remaining helper calls have plain equivalents. The ea.a.p and ea.a.o checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The ye.l_2.y0 call becomes String.replace of the literal "&padX=5&padY=5" with "". I should check that y0 replaced every occurrence as a literal, not just the first and not as a pattern. For inflation I'll use DataBindingUtil.inflate(layoutInflater, R.layout.item_native_ad, parent, false) instead of calling ViewDataBinding.inflateInternal with the default component. attachToRoot stays false, and the unused localFieldCount read goes away.

Edge cases are mostly unchanged behaviour. The list starts empty, so the count is zero until items is filled. A null logo URL still becomes "" before stripping. A null domain name adds nothing, so domain "D" with logo "/a.svg?x=1&padX=5&padY=5" still yields "D/a.svg?x=1". The position given to AdClickListener is captured at bind time and goes stale if rows move. I'm not changing that here.

A test should pin down several things. getItemCount tracks items.size() and is zero when items is empty. onCreateViewHolder returns a NativeAdViewHolder whose item view is the binding root. Binding an ad with the example domain and logo produces "D/a.svg?x=1". A click invokes the Function2 listener with exactly that ad and its bound position. It is also worth a quick check that ShowAdActivity compiles against the new constructor and that the list actually renders on the screen.